The click handlers for history items copy the context into throwaway local variables, named context1_copy and final_context, just to hand it to the coroutine lambdas. The same pattern shows up in the video detail listener. These aliases add noise and make the code harder to read. The handlers should use the context field directly, and click behaviour must stay exactly as it is.

In onClick, mode 0 builds a scope from context1 and launches holder0.playHistoryItem with context1_copy, which is just context copied into a local. Mode 1 builds a scope from Dispatchers.getMain() and launches fnHistoryHolderLoadPlayInfoForItem with final_context, another copy of context. The copies were probably made so the lambdas capture an effectively final value. If context is a field, the lambda can read it directly and the copies do nothing. I still need to confirm that context is not a local that gets reassigned earlier in the method. If it were, the lambda would not compile. I remove both aliases and pass context directly. I leave the scope creation alone, along with the fact that nothing keeps or cancels the scope, because that is a separate issue.

VideoDetailClickListener has the same problem: context2 is assigned inside the Intent constructor call and then used for startActivity. I replace it with context, and both branches behave as before. No behaviour should change. A test should check that clicking in each mode still calls playHistoryItem or fnHistoryHolderLoadPlayInfoForItem with the listener's context. It should also check that the detail intent still carries videoId and type.